When a Hong Kong WeChat Pay goes through WeChat's business webview, WeChat answers by starting our WXPayEntryActivity. That activity only passes on pay responses, so the HK result never reaches the game. The Lua callback that started the payment is never called or released, and the player sees no outcome. HK pay results should reach the game the same way ordinary WeChat pay results do.

Today onResp in WXPayEntryActivity forwards resp.errCode to WXPayUtil.notifyPayResult only when resp.getType() is ConstantsAPI.COMMAND_PAY_BY_WX. Any other type is logged and the activity finishes. A WXOpenBusinessWebview.Resp from an HK pay has type COMMAND_OPEN_BUSINESS_WEBVIEW, so it is dropped. The pending m_luaCallbackFunction probably stays registered until something overwrites it. The fix is to accept that type in the same condition and reuse notifyPayResult, so the callback-and-release path stays the same. I am not adding a separate handler, because the game only needs the errCode. I am also not loosening the check to accept every response, since other response types should not fire the pay callback. The class comment should name the business-webview case too. Whether businessType ever needs filtering is worth a look later. For now, any business-webview response counts as the pay's answer.

In the test, the helper fromWeChat(int errCode) builds a PayResp. I'll split out an overload that takes any BaseResp and bundles it into the Intent, so the test can feed a business-webview Resp through newIntent. After the existing cancel and success cases, the test should set callback 11, send a WXOpenBusinessWebview.Resp with businessType 1 and the default errCode, and expect "call 11 0" then "release 11". That checks the callback gets errCode 0 and is released once.